The child-appeal waiting screen has no way for the user to log out. While the appeal is pending, someone stuck on this screen cannot leave the account. The screen's layout should offer a log-out control, and code should be able to reach it through the screen's view binding just as it reaches the message text. That lets the activity respond when the control is tapped.

The binding for R.layout.activity_child_appeal_wait exposes only the FrameLayout root and messageText. Its bind path looks up each required id in turn. If a lookup fails it breaks out of the missingId block, gets the resource name for that id and throws a NullPointerException saying the required view is missing. The activity cannot reach a log-out view because the binding has no field for one. I'll add a non-null btnLogOut field, typed as a plain View because the binding does not need a more specific type to wire a click. It goes into the private constructor and gets its own lookup after messageText, following the same break-on-null pattern. The new R.id.btnLogOut reference needs the app's R class imported.

One consequence is that the view becomes required. Any layout variant without btnLogOut will now fail in bind and report btnLogOut as the missing id, so every version of activity_child_appeal_wait probably needs the view added, and that still needs a look. The activity then has to set a click handler that performs the logout. A test should inflate the layout, check that bind returns a non-null btnLogOut, and check that a layout without it throws with that id named.